The detail screens, this purchase-return one among them, drive the goods list adapter through single-letter calls (c, u, b). Nobody can tell what they do, and they don't match the readable adapter API used elsewhere. I want the binding, data lookup and data refresh calls to use the adapter's descriptive method names, with behaviour left exactly as it is.

Right now the purchase return detail screen creates a PurchaseReturnDetailAdapter with an empty list. It attaches the adapter with c(rvGoodsDetail). In the click handler it reads the tapped bean from u().get(position). When the detail request succeeds it loads the rows with b(detail.getDetails()). From the way they are used, these are probably bind-to-RecyclerView, get-current-data and replace-data. I'm switching to bindToRecyclerView, getData and setNewData. The other detail activities and the separate PurchaseReturnItemClickListener get the same treatment so the whole codebase calls the adapter one way.

I'm deliberately leaving the listener registration alone, meaning the a(...) call and the BaseQuickAdapter.d interface. SaleReturnDetailActivity already uses setOnItemClickListener, but renaming that here widens the change. The point of this pass is a rename with no change in behaviour. So the click must still read the bean at position from the same list setNewData fills, and the tax-rate guard on an empty details list stays as it is. It still needs a check that the adapter base class really has these names. A test should confirm that tapping a row after loading passes the correct sampleId and colorMark.